The feedback panel shown after an answer decides whether to prefix the expected expression with "y = " by calling E1.f_2.x0 on the question text. That helper's meaning is unclear from its name, so readers cannot tell what the rule is. The check should plainly read as "the question text contains 'y ='", matching the rest of the app's string handling.

Today QuestionFeedbackContent builds the expected-answer caption this way. If question.getExpr() is null, it shows LevelScreen.formatNumber(question.getValue()). Otherwise it prepends "y = " when E1.f_2.x0(question.getQ(), "y =") returns true. The nearby comment can only say that x0 "accepts" the text, which tells the reader nothing. The same opaque E1 helpers show up elsewhere for trimming, blank checks, take, replace and number parsing, and those call sites are moving to the Kotlin standard library StringsKt functions. So the fitting fix here is StringsKt.contains(question.getQ(), "y =", false), a case-sensitive substring check, with the comment reworded to match.

I'm assuming x0 was a case-sensitive contains. I should confirm that before swapping it, because a case-insensitive or prefix match would change which captions get the "y = " prefix. A test should pin down three cases. A question containing "y =" with a non-null expr gets "y = " plus expr. One without it shows the bare expr. A null expr falls back to the formatted value. I also need to add the kotlin.text.StringsKt import.